The table sort listener is reached under different names across screens: TableEvents.SortListener in the product picker, TableCallbacks.SortListener in the promotion list, TableHeader.SortListener elsewhere. The product picker should use the single sort listener the table package now offers, so every screen agrees and it builds.

ProductPickerFragment imports TableEvents from the table control package and implements TableEvents.SortListener alongside RowListener, View.OnTouchListener and AdapterView.OnItemSelectedListener. The table package is being reorganized so that sort handling has one home, ColumnSortController, with its nested SortListener. Other fragments are moving off TableCallbacks.SortListener and TableHeader.SortListener to the same type. If this fragment keeps pointing at TableEvents, it either stops compiling or stays tied to a separate listener type that the table header no longer calls.

The fix here is to swap the import and the implements clause to ColumnSortController.SortListener. I'd rather not keep a shim interface in TableEvents that extends the new one, because the other screens are all switching directly. What I still need to check is whether the callback method signature on ColumnSortController.SortListener matches the one this fragment already overrides. The sort wiring in the fragment, where it registers itself with productTable, also needs a look. A test should confirm that tapping a sortable column header still reaches this fragment's sort handler with the correct SortState.